In the gift screen, the two header TextViews are called titleView and subtitleView, and the callback parameters are called "primary/secondary hint". In fact the views show the account name and the login phone, which is a VIP label. The names should say what the views hold, so readers stop being misled.

Right now MyGiftFragment keeps two header TextViews, titleView and subtitleView, which its constructor takes as (context, menu, subtitleView, titleView). The four callbacks (ExpiredGiftCallback, GiftListCallback, UsingGiftCallback, PresentUsingCallback) all have onResult(result, primaryhint, secondaryhint), spelled primaryHint and secondaryHint in ExpiredGiftCallback. Each one puts the first string into subtitleView and the second into titleView. PresentUsingCallback even carries a comment to explain that mix-up. The strings are really the account and the login phone, so the generic names hide what is on screen and make the swapped order look like a bug.

I'll rename the fields to nameView and vipView. The constructor parameters become (nameView, vipView), which keeps the old position order, so callers probably need no change. The callback parameters become account and loginPhone. The comment goes away because the names now say it. This is a pure rename with no change in behaviour. The main risk is a missed reference to the old field names somewhere else, which still needs a look. A test should check that after onResult the name view shows the account and the VIP view shows the phone.